The notification cleanup receiver is out of step with the holder it uses. It reaches the route database through a member that probably no longer holds it and closes the holder by a name that no longer fits. Cancelling a notification should still delete its T_MESSAGE rows and free the holder.

Right now the receiver builds a where clause matching ZNOTIFICATION_ID to cancelId. It casts holder.helper to RouteDatabaseHelper and deletes the matching T_MESSAGE rows. Any exception from that delete is swallowed so the emptiness check after it still runs. In the finally block it calls holder.close() when the holder is non-null. The holder's members seem to have been reorganised, with renames like getModel to getLiveData across the project. The database helper is now probably in tertiary, and the teardown method is probably release. I'll point the cast at tertiary and call release in the finally block. I'd rather not add a close alias or look the helper up some other way; the call site should follow the holder's real API.

The ignored delete failure, the null guard and the cleanup on every path all stay as they are. I still need to confirm that tertiary really holds a RouteDatabaseHelper, because a wrong cast would throw. That exception would be swallowed too, so the rows would quietly not be deleted. A test should send the broadcast with a known cancel id and check two things: the matching rows are gone, and release is called exactly once, including when the delete throws.